InsertDiffForISO and InsertZFXISO break while reading the destination table schema. The schema query is prepared up front, then run again with the SQL text passed in. JDBC drivers are allowed to reject that call on a prepared statement. The ISO document copy must work, including when the destination is Oracle. Running it twice must not duplicate rows or overwrite rows that already exist.

Both copy routines follow the same pattern, in two places each. They get a statement from jdbcHelper.createDesPrepareStatement(tQuerySchemaString), which already carries the SQL. Then they call executeQuery(tQuerySchemaString) on it. The JDBC contract says the string-taking execute methods must throw SQLException when called on a PreparedStatement, so whether this works depends on the driver. The Oracle destination path is probably where it fails. The fix is to cast the statement to PreparedStatement and call the no-argument executeQuery(), which runs the SQL it was prepared with.

Another way would be to switch to a plain createStatement, but the helper is shared, so I keep using it. I will still check that it really returns a PreparedStatement, because otherwise the cast throws a ClassCastException. The fix has to go into all four call sites across both classes.

For tests, I want InsertDiffForISO run twice against an Oracle destination. An existing Documents row must keep its value, and only the missing rows get copied. I also want InsertZFXISO run twice to confirm it copies only the ZFX documents. The source-SQL-Server, destination-Oracle config builder that IsoMigrationTest builds inline can become a shared helper in TestSupport.